The dependency-injection factories, including ActivityDialogFactory, refer to library types through opaque names such as d_2 and a_3. This makes the wiring hard to read and maintain. They should name the real library types, so the permission requester and the null check are recognisable at a glance.

Right now ActivityDialogFactory builds a d_2 from the activity and passes it to a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nothing says what either type is. From how it is used, and from the sibling factories where the same a_3.a call appears in every provider, d_2 is the RxPermissions requester and a_3 is Dagger's Preconditions helper. Only the names are wrong. The behaviour is fine.

I am switching the imports to dagger.internal.Preconditions and com.tbruyelle.rxpermissions2.RxPermissions and keeping the construction, the null-module throw and the message exactly as they are. I am not adding a wrapper or alias, because that would just be another layer of indirection. The same renaming has to go through the other factories that take Provider<d_2>, b_2 or q, so their signatures stay consistent: RxPermissions, Bus and Scheduler. I still need to check that every call site compiles against the new types. A test should confirm the factory returns a non-null RxPermissions for a given activity and still throws when the module is null.